The password-reset test in LoginActivityTest only checks that the system back action returns to the login page. The reset page's own back control is never exercised, so a broken on-screen back button could go unnoticed. Cover that path too.

Right now resetChecksRefuseDifferingPasswords types mismatched passwords into password and password_repeat and expects reset_and_login to be refused with toast_password_repeat_not_same. It then calls login.onBackPressed() and asserts the "login" page is showing and reset_pw_title is hidden. That only proves the activity's back handling works. The reset page's on-screen control with id back has no test. Users are likely to tap that control, so it is the path worth pinning down.

I'll replace the onBackPressed call with a performClick on findViewById(R.id.back) and keep the same assertions: the page is back to "login" and the reset title is not shown. I'll rename the test so its name says it covers both the refusal and the return to login. If the back view is missing or not wired up, the test should fail on the click or on the page check. I still need to confirm that id exists in the reset page layout. No production code changes here.